In OptionsAdapter's default branch of view holder creation, the inflated background row layout is held in a local called imageView. That name is confusing, because the row is a whole layout and the actual ImageView is looked up inside it. The variable should be renamed so the code reads clearly, with no change in behaviour.

In the default case of OptionsAdapter's holder creation, the code inflates R.layout.layout_bottom_background into a View named imageView. It passes that view to a new ImageViewHolder, then finds the ImageView with id imagebackground and a LinearLayout with id background_layout inside it. Naming the parent row imageView makes holder.image = imageView.findViewById(...) look like an image being searched inside an image. I rename the local to imageRow and update its three uses. This is the same cleanup I'm doing elsewhere, for example dialogBinding in TextConfirmClickListener and overlayScreen in ImageListAdapter.

This is a pure rename within one method scope, so nothing outside the method changes. The backgroundLayout local is still found and not used, and I leave it as is to keep this cleanup narrow. No new test is needed. Existing behaviour, where holder.image is bound to the imagebackground view, should still hold after compiling.